Weapons found on the ground are all the same: each carries exactly its base attack, so there is no reason to compare a find against the copy you already own. Defeated enemies also leave only money behind, with no 元气, and the floating pickup labels name what was gained but never how much. I want a ground weapon's attack to fall between its base and its best, the owned copy to improve when a stronger one is grabbed, a put-down weapon to keep its own stats, enemies to drop 元气 as well, and the labels to show amounts.

Right now `dropItem` gives a weapon item its table values from `Info.weaponStats` at its row: base attack, defence and crit, always the same. A defeated enemy drops only item 14, money, and `showLabel` stores just the label index, so `labelValues` is never filled and the number column of `drawDamageNumbers` stays empty. In the play test the weapon check only waits for `logic.nearbyWeapon == 1`, a flag saying some weapon is in reach. That can't tell one copy from another once copies differ, so the test has to read the attack itself.

The game-side plan is to roll the attack in `dropItem` with `randomInRange` between the row's base attack and the value five places along, which I'm treating as the best attack. Defence and crit stay from the table. `dropItem` returns the item so a put-down helper can overwrite its data with the owned copy's `weaponLevels` slots. If that helper called `dropItem` unchanged instead, every put-down would reroll the attack, and dropping and re-grabbing could farm a better weapon. A killed enemy also drops a second item, 15, beside the money. `showLabel` takes an amount: ten per count for money and 元气, the plain count otherwise.

In the test I add a small helper that reads `logic.nearItem` and returns its `data[0]`, or 0 when nothing is in reach, so the wait can't throw on null. Because the attack is random, I assert only that it lies within the base and best range for weapon 1. Grabbing it must copy that exact value into `weaponLevels[5]`, the attack slot for weapon 1, next to the owned flag at index 4. After the guide closes and the weapon is put down, the ground copy must carry the same attack. To check that a better find raises the owned copy without depending on the roll, I lower `weaponLevels[5]` to one below the ground value. I then check that the difference the compare drawer probably shows is positive, grab again, and expect the owned attack to rise to the ground copy's. The pickup side of that rule is still worth a look, to be sure it keeps the higher of the two values.

The fight test captures `stats[4]` before the enemy dies. It then waits for both money and 元气 to rise by ten, since the hero stands on the enemy's spot and the 元气 lies twenty pixels off. NpcTest's `stats[4]` expectation also moves from 50 to 60, because its mission fight now picks up 元气 too. The class comment should also list the new fight and pickup coverage.